Every order screen in the seller app hardcodes its own page size of 10 and its own API method name, such as "order.lfd" in the driver order list. Changing the page size or renaming an endpoint means hunting through many activities and fragments, and it is easy to miss one. The page size and method names should each be defined once, in one shared place, so all screens stay consistent.

Right now getData in DriverOrderListActivity builds a CommonOrderListRequest with a literal size of 10. It passes the literal "order.lfd" straight into the YYRequest constructor. The same pattern repeats in RecommendProductActivity, OrderCalendarListActivity, OrderListActivity and CommonOrderListFragment, each with its own copies of 10 and of strings like "order.l" or "seller.co". Nothing ties them together, so a change in one place can silently leave the others behind.

I'll point these call sites at named constants in the base YYConfig class: a shared SIZE and one constant per method, here DRIVER_ORDER_LIST. That keeps each request's behaviour and avoids adding a new helper layer around YYRequest. The one risk is a typo in a constant's value, so each must equal the literal it replaces, with SIZE at 10 and DRIVER_ORDER_LIST at "order.lfd". A simple check should pin those values. The driver and user id lookups stay as they are.